In the share flow, closing the interstitial ad should request a fresh ad and then open the share screen with the saved image. The callback is not named as the ad library's AdListener API expects, so this step probably never runs. Sharing must continue after the ad.

ShareAfterAdListener extends AdListener and overrides a method called c(). Its body requests a new AdRequest through parent.saver.activity.interstitialAd, then starts ShareImageActivity with the path from SaveResultListener. The purpose of the name c() is unclear. The ad library's AdListener uses descriptive callbacks such as onAdClosed(), so an override called c() probably either fails to compile or is never called when the ad is dismissed. I could keep c() and add a forwarding method, but that only hides the mismatch. Renaming the override to onAdClosed() is the direct fix. I also update the class comment, which names c().

The same pattern appears across the app. The other AdListener subclasses also use c(), SplashAdCallback uses a() for the load callback, and ShareImageActivity calls interstitialAd.a() and adView.a()/b()/c(). These all need the matching SDK names: isLoaded, resume, pause, destroy, onAdLoaded and onAdClosed. A test should check that dismissing the ad both requests a new one and opens ShareImageActivity with the saved path.